The DLNA controller misbehaves around device selection, concurrency and shutdown. When casting, the renderer the user picks is located by its position in our own device list and then fetched by that index from the control point's list. If the two lists differ in order or size, the wrong renderer is used. Device events may update our list from several threads at once. Stopping the controller leaves the background executor running. A play/pause request that runs after stop can hit a cleared control point. Selection should always reach the chosen renderer, and stop should be clean.

In startRender the code calls getDevicePosition(renderInfo.getKey()) against mDeviceList and passes that index to deviceList.getDevice on the control point's own list. The comment there already admits this only works if both lists keep devices in the same order. Nothing I can see guarantees that. mDeviceList is built lazily in updateDeviceList from device events, and the control point keeps its list on its own. The fix is to search the control point's list directly for the device whose getUUID() equals renderInfo.getKey(). I skip null entries and a null key. If nothing matches, device stays null and the existing "device is null" log-and-return path handles it. I don't try to keep the two lists in sync, because that would be fragile and out of my control.

updateDeviceList does a lazy null check and then mutates mDeviceList. Device callbacks probably arrive on control-point threads, so I make the method synchronized. Other readers of mDeviceList, such as getDevicePosition, still need a look to see whether they need the same lock.

In stop, after quitting the job thread and before stopping the control point, I shut down executor so no new tasks run. The play/pause runnable could still run after mMediaControlPoint is cleared. So it reads the field once into a local, returns with a log line if the local is null, and otherwise calls sendMessage on that local. Other runnables that dereference mMediaControlPoint probably need the same treatment and still need a look.

Tests should check three things. The renderer is found by UUID when the two lists are ordered differently. An unknown key leads to the null-device early return. Play/pause after stop returns without a crash.